When deleting all stored check-in barcodes fails, the error is only logged, and whoever subscribed to the clean task never hears about it. The subscriber may wait with no result or wrongly assume the cleanup worked. The failure should still be logged, but it should also reach the task's subscriber as an error.

Right now CleanCheckinBarcodes.call builds a TimedAction around the SingleSubscriber under the label "clean all checkin barcodes". It then subscribes a fresh CheckInBarcodeDeleter query with that action for success and a new ErrorLoggingAction for errors. The comment says outright that errors go to ErrorLoggingAction and not to singleSubscriber. So on failure the subscriber gets neither onSuccess nor onError. Any sync chain waiting on this Single probably just stalls or never finds out about the failure.

I want to keep the logging and also forward the error. The smallest fix is an anonymous Action1<Throwable> that calls a new ErrorLoggingAction with the throwable and then calls singleSubscriber.onError. To capture singleSubscriber inside the anonymous class, the parameter has to be final. I'll also update the comment. I'm keeping the existing logger rather than writing a new one, so the log output stays the same. Other CleanTask subclasses probably swallow errors the same way and deserve a look, but I'm only changing this one. A test should make the deleter fail and check two things: the subscriber gets onError with that same throwable, and the error is still logged.